After a rider rates a trip, the order detail screen switches its button to view the evaluation, but the order still records that no feedback was given. The state should consistently say it was rated. Separately, the electronic ticket for a paid order should open on the current e-ticket screen.

When a result comes back from rating, OrderDetail's result handler does three things. It sets clickEvaluate's text to the "view" string, sets its tag to true so the next tap opens the evaluation list instead of the add screen, and then calls orderResult.setIsFeedback(BooleanType.FALSE.getValue()). That last value contradicts the other two. Any later logic that reads isFeedback from orderResult would treat the order as unrated and could offer the add screen again. I only need to flip that value to TRUE. The text and tag updates already express the intended state. A test should rate an order, come back, and check that the button leads to EvaluateList rather than AddEvaluate.

openElectronicTicket currently starts ElectronicTicket with an "orderId" extra. I'll point it at ETicketActivity, which reads the order number under "arg.order_no", and pass payOrderId under that key. Any other callers of the old screen still need a look. The test should assert the component of the started intent and the value of the extra.